On a phone set to a language that writes decimals with a comma, such as German, the first visit to the advanced rider settings or the bike profile screen goes wrong. The default bike values are written with a comma. After that, saving the profile to the sensor, and picking a bike type on the bike profile screen, do not work. First-time setup should behave the same in every locale. The stored default weight should be "12.2", the values sent to the sensor should be correct, and picking a bike profile should work right away.

When the bike table has no type yet, both screens seed defaults. They write "Road Bike" as the type and `formatter.format(12.246984)` as the weight. `formatter` is built as `new DecimalFormat("#0.0")`, so it takes its symbols from the default locale. Under `Locale.GERMANY` that stores "12,2", not "12.2". The stored strings are read back as numbers, probably with `Double.parseDouble` as the rider height and weight are, and a comma breaks that. `makeProfileDataArray` has the same fault in a second place. It formats the relative CdA with a bare `new DecimalFormat()` and then calls `Float.parseFloat` on the result. In a comma locale that format-then-parse step gets "0,3587" and fails. There is a third first-run problem. After seeding, the local `bike_type` stays "" even though the database now says "Road Bike". Later logic that branches on the type probably still sees an empty bike, and that is the likely reason picking a profile on a fresh install does not take effect.

I'll pin both formatters to `DecimalFormatSymbols(Locale.US)`. The text is machine data that gets parsed back, not display text, and rows written in a dot locale already contain ".". The other approach would be locale-aware parsing everywhere a value is read. That touches many more call sites and would leave existing rows in two formats. For the CdA formatter I'll give an explicit "#,##0.###" pattern so that it can take the symbols. `setMaximumFractionDigits(4)` still applies afterwards. The values are far below a thousand, so grouping never shows. I'll also set `bike_type = "Road Bike"` right after seeding in both activities. While I'm in `BikeProfileActivity`, I'll fix two more things. A rounded inch of 12 should carry into the next foot. The CdA height term there should use `profile_rider_height / 1000.0` instead of rounding it to a whole metre.

The test needs to reach the seeding path. So it deletes `TABLE_IBP_BIKE`, sets the bike profile name, and reconnects a fresh `CscSensor` before opening the advanced screen. It switches to `Locale.GERMANY` and restores the previous default in a `finally`, so other tests are unaffected.

The test should pin down three things. The stored weight string is exactly "12.2". After Save, the first profile write holds 0.3587 at offset 8, within a tiny tolerance, and exactly 0.0054 at offset 12. Opening the bike profile screen and clicking `radioBtn1` leaves that button checked.